The editor's label classes carry misleading names. The label attached to a node is called `EdgeRef`, and other types have similar mismatches. Code such as the balloon layouter's node-label placement reads as though it handles edges. The types should be named for what they are, so that layout and editor code is clear to follow.

In `BalloonLayouter`, the code that places labels around a node loops over `g.nodeLabels(v)`. It skips every entry that is not an `EdgeRef` and casts the rest to `EdgeRef`. It then sets position 0 and a `FreeLabelModelParameter`, with an offset along the angle from `from` to `to`. The object is a node label, so the name confuses anyone reading it. I am renaming the type to `NodeLabel` across the project. Renaming is the right fix. Adding a wrapper or alias would keep the wrong name in use.

In this file, only the import, the instanceof check and the cast change. The placement math does not change. Other code has to follow: `LabelRealizer`, `BaseCell`, and tests that use the type or call `getEdgeRef()`, which tests now replace with `getMainLabel()`. Other misnamed types are renamed alongside. The existing layout tests, such as the anchored-label balloon run, should still pass unchanged apart from the type names, because behaviour must not change.